On the settings screen, the answers to "connect Facebook" and "save profile" come back asynchronously. If the user leaves the screen before they arrive, the callbacks ask the fragment for its activity, which by then may be gone. Showing the toast, reading getString, or writing the new password to preferences can then crash the app or silently lose the result. Separately, when Facebook returns a profile without a required field such as email, nothing happens and the user gets no feedback. The results should always be reported and stored, even after leaving the screen, and a failed Facebook profile read should show the usual Facebook error message.

In fetchFbData and doSave, the fragment registers callbacks with GraphRequest and MFPSyncManager. Those callbacks then call getActivity() to build toasts, and in doSave they also call the fragment's getString and getActivity().getSharedPreferences to store the new password once the server accepts it. The callbacks are anonymous inner classes, so they run whenever the network answers. That is not tied to the fragment still being attached. Once the fragment is detached, getActivity() returns null. Toast.makeText with a null context, or getSharedPreferences on null, then throws. The fragment's getString also needs an attached host, so it probably fails too.

I could guard each callback with a getActivity() == null check and return early, the way I'm handling the veterinary and friend screens. That fits those screens because their toasts only matter while the user is there. Here, though, skipping the work in doSave would drop the prefs.commit() of the new password and the assignment of MFPHelper.activeUser. The local password would then no longer match what the server accepted. So I don't want to bail out. I want a context that outlives the fragment.

I'll capture getActivity().getApplicationContext() into a final local at the top of fetchFbData and doSave, while the fragment is certainly attached because the user just triggered the action. Every toast, string lookup and SharedPreferences access inside the callbacks then goes through that context. Swapping getString for context.getString keeps the same resources, and the "MemoPetIdentity" preferences file is the same whether it is reached through the activity or the application. The application context is fine for toasts and holds no reference to the destroyed activity, so nothing leaks. The nested callbacks in doSave, such as the password branch inside the outer success, capture the same local, so one capture per method is enough.

The JSON gap sits in fetchFbData. json.getString throws JSONException when a field like email was not granted, and the catch only prints the stack trace. Nothing else runs, so the user sees nothing. I'll show fb_error from that catch as well, and update the comment above the try, which currently says the user sees no message. The login activity has the same catch and should show the same toast so the two entry points behave alike.

Edge cases: getActivity() is called synchronously in both methods, so it is non-null at that moment, because both run from user actions on the attached fragment. It would be worth checking that nothing calls doSave after detach. Validation failures return before the capture, so they are unaffected. The callbacks appear to post to the main thread, since they already show toasts there, and I am not changing that.

A test should start doSave with a password change, detach the fragment before the mocked updateUser callback fires, and then assert three things: there is no crash, the stored password equals theUser's, and MFPHelper.activeUser is set. The same detach-then-answer test applies to the fbConnect success and failure paths. Another test should feed the Graph callback a JSONObject without email and assert that the fb_error toast appears and no fbConnect call is made.